Large-screen detection is scattered across several unrelated helpers: CommentUtil, DeviceScreenHelper, DeviceInfo and others. Different screens can disagree about whether the device counts as "large", so layouts such as the comment list's empty-state icon may size inconsistently. All callers should rely on one shared large-screen check.

In CommentPetalListWindow, adjustEmptyIconSize forces the empty image to a 62 dp square when CommentUtil.isLargeScreen(context) is true. Other classes decide the same question with different utilities. DetailActionBar uses DeviceScreenHelper's singleton. CommentReplyItemCard uses DeviceInfo.isLargeScreen. Because each helper may use its own rule, the comment window and the reply cards could disagree on one device. The rest of the codebase is moving to ScreenUtils.isLargeScreen(context), so I switch this call site to it. I swap only the import and the one condition, and leave the null checks and the 62 dp sizing as they are.

I still need to check whether CommentUtil has other callers before anyone removes its isLargeScreen. A test should confirm that the icon gets the 62 dp layout params only when ScreenUtils reports a large screen, and keeps its default size otherwise.